In the main screen, the ad banner is wired to the placeholder ad unit ID "YOUR_AD_UNIT_ID". The ad-visibility check is also always told it is running in preview. As a result, real builds never use a real banner placement. The banner should use the app's configured banner ad unit. Only an actual Compose preview or inspection should be treated as preview.

The main screen content works out `hideBanner` by calling `model.shouldNotShowAds(entitled = entitled, isPreview = true)`. The result is -1f or 0f, and `AnimatedVisibility` shows `MaxAdViewComposable` only when the value is above -0.5f. Passing a hard-coded `true` treats every run as a preview, so the decision never reflects the real environment. I'll read `isPreview` from `LocalInspectionMode.current`, which is true only under tooling. That keeps previews ad-free and lets device builds reach the entitlement check. The banner's `adUnitId` is the placeholder string. I'll read it from a string resource through the `context` already used in this scope, keeping the ID out of the code. The locker service and the interstitial helper are moving to the same kind of resources, so `R.string.max_banner_ad_unit_id` has to exist in the resources for each build flavor. That still needs a look.

I'm leaving the -1f/0f float flag and its threshold as they are. A test should pin two things. An inspection-mode render hides the banner. A non-preview, non-entitled state shows it with the resource-provided ID.